The dialog binding class with no variables still uses unclear short names: a component type `e_2`, a view-mapping call `l`, a tag id from `g.m.k.a`, and overrides called `c`, `i`, `h`, `n` and `u`. None of these match the public androidx data binding API. The binding should build against the standard library and behave as a normal ViewDataBinding. The data binding runtime has to be able to drive it (invalidate, check pending work, execute) and find it from its root view. This must work without changing which views land in which slots.

Right now the public constructor takes an `e_2` component. It maps five views through `ViewDataBinding.l` using `sViewsWithIds`, with no includes. The private constructor hands slots 2, 1, 4 and 3 to `ImageTextBinding3` in that order, with ImageView, ImageView and TextView casts. It then tags the root with `g.m.k.a.dataBinding` and calls `i()`. The overrides `c`, `i`, `h`, `n` and `u` behave as executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable would. There is a single dirty bit: `i` sets it to 1, `c` clears it, and `h` reports it. `i` also calls `q()`, which acts as a rebind request. The trouble is that the names are unclear and do not line up with the library. The `@Override` annotations only hold against whatever declares those short names. A root tagged with a non-library id also probably cannot be found by the library's lookup.

I will switch to the library vocabulary directly. That means `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, and the real method names, with `requestRebind()` in place of `q()`. I could add thin delegating methods that keep the short names alongside the real ones. That would leave two vocabularies and make it ambiguous which one the runtime calls. Renaming in place lets `@Override` prove that each method really overrides the library's abstract method. The comment about the dirty bit gets the new names as well.

The slot order and casts must stay exactly as they are. Only names change, and the count of 5 stays the same. `ImageTextBinding3` must accept a `DataBindingComponent` in its constructor, and that still needs a look. Sibling bindings need the same treatment or the build breaks: `TypeSelectBinding`, `ProgressDialogBinding3`, and `MapSearchActivityBinding`, where the include holder also moves to `IncludedLayouts` and `setIncludes`. Callers that construct these bindings with an `e_2` will need updating too.

A test should inflate the dialog layout and construct the binding. It should then check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `setVariable` returns true for any id and that `onFieldChange` returns false. It should confirm that looking up the binding from the root view returns this instance. It should also check that the views passed to the superclass are the ones with the expected ids, so a slot or cast mismatch would fail.